The XML utility class has accumulated cruft that makes it harder to read and maintain. Some conditions are redundant and repeat work. Some variables are assigned or incremented but never used, and some statements have no effect. A parameter is misspelled "enconding". Exception messages are built with verbose StringBuffer chains. One local variable has an informal name. I want this cleaned up so the code says plainly what it does, with no change in behaviour. Node lookup, template replacement, serialisation and the exception message texts must all stay exactly as they are. The same kind of tidy-up is going on in the sibling utility classes.

In buscarNodo the current test is elem.getName().equals(nombreNodo) || elem.getName().equalsIgnoreCase(nombreNodo). The comment already says the match is case-insensitive. Any name that passes equals also passes equalsIgnoreCase, so the first operand does nothing but cost an extra comparison. Keeping only equalsIgnoreCase gives exactly the same results. The depth-first order, where the root is tested before its children, stays as it is. The same redundancy appears in the SELECTED check in the HTML helper, and I simplify it there the same way.

The template-filling method has two leftovers. It calls docXMLPlantilla.getRootElement() and throws the result away. It also declares a boolean continuar that nothing reads. Neither affects the outcome, so I drop both. I can drop the bare getRootElement call because it does not validate anything: the null check just before it already throws XMLNoValidoException. In the replacement loop the parent variable is called papa. I rename it to padre, which fits the other Spanish identifiers. The loop keeps its behaviour. It removes the child by name, calls setText on the parent, which replaces all of the parent's content, then searches again from the root and continues only when reemplazarMultiplesVeces is set. I keep that comment in place, because the setText side effect is unexpected and a reader needs the warning.

Both obtenerCadenaXML overloads take a parameter spelled enconding, and I rename it to encoding. Java callers pass it by position, so nothing outside the method breaks. The null check that keeps the outputter's default encoding stays. In armarElementoXMLAPartirDeCadena I merge the null initialisation and the later assignment into one declaration. The call still passes false for validation and still detaches the root element.

The exception messages are the part where I have to be careful. Each one is built with new StringBuffer().append(...).toString(), and I replace them with plain string concatenation. The resulting text has to be character for character the same, because callers or tests may compare these messages. That includes "Parámetro requerido X viene vacío y es obligatorio" and "El contenido del parámetro X no corresponde al tipo de dato requerido". I keep every literal exactly, including the accented characters and the spacing around the node name. There are several copies across the required, optional, string, date and conversion paths, and I go through each one, not only the first.

In the method that collects child texts into wrappers there is a counter i that is incremented but never read, so it goes. The loop still skips children whose trimmed text is empty, and it still converts the rest with UtilidadesDatos.generarWrapper. The sibling classes get the same treatment. The hand-rolled cached cargarClase lookups become class literals such as ArrayList.class and String.class. Those classes are always present, so the NoClassDefFoundError path could never be taken. I should check that nothing else in the project still calls the removed cargarClase helper in UtilidadesReflectionXML, or reads its static claseArrayList field.

A test does not need new functionality. It should pin down the existing behaviour. buscarNodo should find a node whose name differs only in case and should return the root when the root matches. Template replacement should still clear the replaced node's siblings, and replace every occurrence only when asked to. obtenerCadenaXML with a null encoding should still give the default output. A missing required node should throw with the unchanged message text. An unparsable date should throw ConversionParametroXMLADatoException with its unchanged message.